This playlist manager no longer builds against the shared Playlist class. It still copies a category field onto the shoutcast playlist expander, and it uses older names to ask the saved-playlist loader whether it failed and to turn it into a playlist. It needs to compile again and keep its current behaviour: expanded shoutcast playlists keep their metadata, and fresh saved files still load.

Today, when a shoutcast playlist is expanded, this manager copies description, author, category and artwork onto playlistExpander. The shared Playlist model has no category. It has folder, the assets folder that bundled track paths are relative to, and the other managers copy folder over instead. The cached-file path has the same problem. After playlistLoader.load it checks isCancelled() and hasError(), then calls toPlaylist(this). Those loader names probably no longer match the loader in the shared class, since the sibling managers are being moved to its current API. I could add compatibility aliases to Playlist, but the other callers are being changed to fit the model, so this one should follow them. I will switch to folder, isFailed() and createPlaylist(this), and first check that those exact names exist on the loader.

The staleness rule stays as it is. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age has to be between 0 and the limit, inclusive, so a file whose timestamp is later than now counts as stale. Only a file that passes this check becomes the playlist with status FRESH. Tests should cover four cases: a fresh file within the limit loads as FRESH; a file past the limit is not used; a failed or cancelled load never builds a playlist; and an expanded shoutcast playlist keeps the original folder, description, author and artwork.